The field on the main calendar class that holds the position of the event the user picked from the search results has a name suggesting it indexes a time field. Anyone reading the code that copies a found event into the current local calendar, or jumps to it in the day view, is misled about what is being checked and read. I want that field, and the other oddly named shared fields nearby, to have names that say what they hold, with no change in behaviour, so this dialog handling can be followed and maintained safely.

In this click handler, two actions depend on one shared index into CalendarMain.displayedRecords, currently named timeFieldIndex. The copy action (case 20) first checks that the index is in bounds. If it is not, it shows the NoMatchesFound notice, reloads the current calendar and shows dialog 14 again. If it is, it sets the local calendar setting to the record's note, rebuilds the caches, and looks up the record by uniqueId. The go-to-event action dismisses listSelectionDialog and runs the same bounds check. It then switches calendars when the record's note differs from currentPreferenceKey, handles an all-day match, and moves the filter start date and viewDate to the record's startDateTime before opening the day view.

The problem is only the name. Nothing here touches a time field. The value is the position of the chosen search result, and the name makes every bounds check and every array access look like it is about something else. I am renaming it to selectedEventIndex. The same pass renames other misnamed CalendarMain fields: spareDialog becomes prefFontDialog, shownPreferenceTags becomes preferenceRows, and showAmPm becomes colorCallback. Their uses in the font dialog, preference list adapter and color handling code change along with this file.

The code suggests a tidier fix: read CalendarMain.displayedRecords[index] once into a local and use it throughout. I am not doing that. Between the reads, both actions call readLocalCalendar2, and the go-to-event path may also call readCachedCalendar or RecordStore.reloadRecords. Whether any of these replaces displayedRecords still needs a look. If one does, a cached local would keep pointing at the old record and quietly change which uniqueId, allDay flag and startDateTime are used. A straight rename keeps every read exactly where it is, so behaviour cannot shift.

The edge cases stay as they are. The checks remain "less than zero or greater than or equal to displayedRecords.length", so an index of -1 or one equal to the array length still gives the notice. The copy path still reloads and reopens dialog 14. The go-to-event path, having already dismissed listSelectionDialog, still only reopens dialog 14. I am keeping the non-strict comparison; it should not become "greater than".

This is a field rename, so every place that declares, assigns or reads the field has to change together. That includes CalendarMain itself and whatever code stores the selection when the user taps a search result, which is probably in the list or search handling. I will rely on the compiler to flag any reference I miss. I will also check that no comment or string still uses the old name in a way that would mislead. The same applies to the other renamed fields, especially prefFontDialog, which several cases in the action listener dismiss and set to null.

A test should pin the unchanged behaviour. With the selected index out of range at either bound, both actions should show the no-matches notice and end at dialog 14, and the copy action should also reload. With a valid index, copying should set the local calendar setting to that record's note and look it up by its uniqueId. Going to the event should leave viewDate equal to the record's start date, clear selectedRecords, and switch to the day view.